On the explore screen, the pulsing "new" badge on category rows misbehaves when rows are recycled during scrolling. Each bind starts another endlessly repeating fade-in animation on the same label without stopping the earlier one, so animations pile up on reused rows. Separately, in the top-category rows, a date that is missing or not in the expected format makes binding fail, so the row never gets its sub-categories. The badge should animate once per bound row, and a bad or absent date should just hide the badge while the row still shows its sub-categories.

Right now both binders in MainCategoryAdapter, bindGeneralCategory and the one for the top rows, parse the category's date with SimpleDateFormat("MMM dd yyyy"). They show the badge when daysSince(date) is 25 or fewer, and in that case they fire YoYo.with(Techniques.FadeInUp) with repeat(YoYo.INFINITE) on the label. Nothing keeps the returned handle, so a later bind cannot stop it. A recycled holder that was "new" before and gets bound again starts a second infinite animation on the same view. If it is rebound to a row that isn't new, the label goes INVISIBLE while the old animation probably keeps running. In the top binder, checkNotNull(inputFormat.parse(...)) runs before the sub-list setup. parse can throw ParseException, and checkNotNull throws on null, so a bad date skips the sub-categories for that row.

My fix is to store the animation on the holder. YoYo's playOn returns a YoYo.YoYoString, so I give both GeneralViewHolder and the top holder a nullable newLabelAnimation field. Every bind calls stop() on it before deciding visibility, and the new handle is assigned only when the badge is shown. Keeping the handle on the holder fits better than a map keyed by position, because recycling follows the holder and not the adapter position. I considered using onViewRecycled instead, but stopping in bind before the label is set covers both rebinding and recycling without adding another override.

For the top binder, I catch ParseException and treat the date as null. A null date hides the badge through the existing else branch, and binding goes on to the sub-categories. I'm leaving the general binder's checkNotNull parse alone for now and only adding the stop there, so its date failure behaviour does not change. I need to add a ParseException import. In the same spirit, TrendingCategoryAdapter should fall back to an empty sub-category list instead of throwing on a missing one, so that row shows its name over an empty strip.

Tests should check the following. Rebinding a holder stops the previous YoYoString before starting a new one. A holder rebound to an old or unparseable date ends up INVISIBLE with no animation running. The boundary holds: 25 days shows the badge, 26 hides it, and a future date shows it. In the top binder, a malformed date such as an empty string or "null" still installs the sub-category adapter.